When a script changes a property itself, the pending server change for that same property is not dropped. It is only moved to the back of the change queue, so the stale value can still be applied later and overwrite the script's own value. A pending change must be discarded once a script has set that property.

Right now SettingEntry extends CacheableNode and keeps its own static changes queue, plus its own kind, id, value, secondaryValue, delay and text fields. Every byte-tagged method (submit, send, dispatch, trigger, process) calls touch, and touch does exactly what the int-tagged path does: it moves the entry to the end of changes. So the call that should cancel the change instead reschedules it. The values are also stored twice, once in SettingEntry and once in WidgetUpdate (value1, value2, value3). The update pass probably drains PooledRecord.reusePool rather than SettingEntry's private queue.

I could just unlink inside each byte method and keep the separate queue. I would rather have SettingEntry extend PooledRecord and PooledRecord extend WidgetUpdate, so there is one set of fields and one queue. Then touch adds to reusePool, and the byte methods call reset(byte). PooledRecord.reset now removes the record from the kind/id cache and from its queue, and prepare delegates to it. I need to check overload resolution: with a byte argument, reset(byte) must be chosen over SettingEntry's reset(int).

Other work follows from this. The WidgetUpdate and PooledRecord constructors go away, so I need to check where these records are created. Callers have to switch to value1, value2 and value3.

A test should pin down two things. First, touch leaves the record last in reusePool. Second, after a byte-tagged call, the record is gone from both the cache and the queue, so the update pass skips it and a fresh lookup of the same kind and id gives a new record.